Nothing checks what the Mine tab does for a user who is not logged in. That user should see the "登录/注册" prompt in place of a name, and tapping an entry like coupons should open the login screen rather than a page that needs an account. This should be pinned down now that the tab's click handling is being extended.

The main-screen tests already open tabs through openTab, read views with text, flush work with idle, and check the next started activity through Robolectric's shadowOf, as the study-records test does. The fragment's click handler is a switch on view ids that starts activities or ARouter routes, and I am adding a QR-code entry to it. The fragment probably routes logged-out users to login before some of these cases run, but I still need to confirm how that guard works for the coupon entry. Nothing protects that behaviour from a regression in the switch.

I'll add one test that needs no stub login. On the Mine tab, tv_mine_name should read "登录/注册", which confirms the logged-out state. Then a click on tv_mine_coupon, followed by idle, should make LoginActivity the next started activity. That means importing LoginActivity. One representative entry keeps the test small. Asserting on the class name matches the existing tests.